Several test classes each carry their own private copies of the same helpers. One set acts on the stub server as another user would, by posting a form or fetching a path. Another picks up the last activity the app started, and another taps a labelled view inside a given root. Some test classes can't reach another's copy, so the code gets duplicated and the copies drift apart. The form-posting copy in the topics tests also never closes its output stream. These helpers should live in one place that every test class shares, so the tests stay consistent and short.

Today TopicsTest has its own static post, get and read helpers. post builds a URL-encoded form body from key/value pairs, opens an HttpURLConnection to the stub host, writes the body and reads the reply. get opens the URL as a stream. read drains an InputStream through a Scanner with the "\A" delimiter and returns an empty string when there is nothing to read. The tests use these to act as the seeded user or another device. Examples are reading comm_num from checkNotice.php before and after a reply, pre-liking comment 6 through topic_comm_zan.php, and checking that topic_comm_list.php returns "nodata" after a delete. StartTest appears to have its own post and lastStarted, given the imports it carries. ArticlesTest has a private tapIn that walks up to the nearest clickable parent.

The cause is that each test class grew its own copy of these helpers. The App class is already the shared home for test driving: tap, texts, settle, until, launch and login all live there. The natural move is to put post, get, lastStarted and tapIn on App as public statics, with read as a private helper, and have the test classes call them qualified. One other option is a base test class, but the code already routes everything through App statics, so a base class would be a second pattern for no gain. Keeping package-private statics in TopicsTest and calling TopicsTest.post from elsewhere would tie unrelated tests to one another.

While moving post I also want to close the request body. The current version calls c.getOutputStream().write(...) and never closes the stream, so the request may not be fully flushed before getInputStream. Wrapping it in try-with-resources fixes that. read keeps the same Scanner behaviour, including returning an empty string for an empty body. The base host stays the same placeholder the stub server answers on, so the responses don't change. lastStarted in App drains the started-activity queue of RuntimeEnvironment's application and returns the last intent, or null when none was started. tapIn throws an AssertionError that lists the root's texts when nothing matches, and then calls settle after the click.

In TopicsTest the work is to qualify the calls as App.get and App.post, and to delete the three helpers. Their imports go too: InputStream, HttpURLConnection, URL, URLEncoder and Scanner. StartTest loses its RuntimeEnvironment and networking imports, and ArticlesTest loses ViewGroup. I'll probably need to check that nothing else still refers to the removed local helpers, and that no name clash arises where a test class statically imports from App.

There is no new behaviour to test, so the existing tests are the check. The reply test should still see comm_num go up by exactly one. The like test should still find "热门评论" after the server-side zan. The delete test should still get "nodata" from the list endpoint. The StartTest badge flow should still see the posted comment and reply, and the update and settings flows should still read the right intent from App.lastStarted.